The token authenticator no longer fits the Request and Response types the project now builds against. It still reads requests through accessor methods and rebuilds them through the request's builder. It needs to work with the property-style access these types now expose. The behaviour must stay the same: when a Bearer request is rejected and the stored token differs from the one sent, retry once with the stored token. The retried request must keep the original URL, method, body, other headers and tags.

Today authenticate reads the stored token from prefs and takes the rejected request's Authorization header through response.request().headers(). It continues only if that header starts with "Bearer" (case-sensitive) and the stored token differs from the one sent. It then rebuilds the request with newRequest.newBuilder(), relying on that builder to carry the tags across. The accessor calls on Response and Request probably no longer match the types in use, which expose request, headers, url, method, body and tags as plain members. So every read in this method has to become member access.

For the rebuild, I could keep the builder and only change the reads. Instead I plan to construct the Request directly from url, method, headers and body plus a tags map. That keeps the whole method on one access style and makes the tag handling explicit. It no longer rests on an assumption about what newBuilder preserves. I copy tags into a mutable LinkedHashMap, or a fresh empty one when there are none. When building, an empty map becomes MapsKt.emptyMap() and a non-empty one becomes an unmodifiable copy, so the new request never shares the original's map. The existing "url == null" guard stays before the build. Headers still go through headers.newBuilder(), where set replaces the rejected Authorization header rather than adding a second one.

A test should feed a 401 for a request carrying an old Bearer token plus a custom tag, with a different token stored. The retried request should keep the same URL, method and body, have exactly one Authorization of "Bearer <stored>", and keep the tag. A second case should return null when the stored token already matches, and a third when the header lacks the Bearer prefix.